The example that decodes a saved response and builds the next input for function calls keeps a separate mutable list of calls alongside the printing loop. This makes a simple sample harder to read than it needs to be. The printing loop should only print. The follow-up input should be built straight from the response's output, with the same result as before.

Right now `main` declares a `calls` list before walking `response.output`. The `FunctionToolCall` branch of the `when` has a block body that prints the call and also appends the item to `calls`. After the loop, `calls` is mapped to `FunctionToolCallOutput` entries, each echoing `arguments` under the same `callId`. Mixing collection into display makes the loop carry two jobs, which is a poor example for readers copying this sample.

I'll turn that branch back into a single `println`, like the other branches, and drop `calls`. The next input then comes from `response.output.filterIsInstance<FunctionToolCall>()`. That keeps the calls in output order, as the append did, and an empty result still gives an empty `ListInput`. A second pass over a small list costs nothing that matters here. Nothing else needs to change. A check should confirm that the printed lines and the encoded next input are the same as before for a response with several function calls interleaved with messages.